The device-configuration callbacks compare against and report error codes as bare numbers like 4032 and 4034. A reader cannot tell what each number means or find every use of it. The codes should be referred to by meaningful names, and reported behavior must not change.

In WriteDeviceIdCallback.onError, a 4032 error is translated into 4034 before retryOrFail, and any other code passes through. In both branches the step is set back to GET_BASE_INFORMATION. The sibling callbacks and AddConfiguredDeviceManager use the same raw numbers for the same meanings: 4032 is a TCP send timeout, 4034 a write-device-id timeout, and 4035, 4036, 4037, 4078 and 4079 are others. I want to swap each literal for the matching named constant in Code, for example ERROR_TCP_SEND_TIMEOUT and ERROR_WRITE_DEVICE_ID_TIMEOUT. That keeps one source of truth instead of numbers repeated across callbacks.

The values must stay identical, so I need to check that each constant in Code equals the number it replaces. Callers may match on these codes. This file probably needs an import of com.branoro.msmartsdk.common.exception.Code if it sits in a different package, as some siblings do. The comments that still cite 4032 and 4034 stay accurate. A test should pin that a send-timeout error from the write-device-id step still reaches retryOrFail as 4034 with the step reset, and that other errors pass through unchanged.